When a different member logs in on a phone where someone else saved laws, the personal favourites screen keeps showing the earlier member's saved law. It stays there even after the server answers that this member has none. Once that answer arrives, the list should refresh and show the empty-favourites message.

Right now refreshCollection in LawCollectUtils fetches the saved laws through a CategoryDataTask for TAX_GET_FAVOURITE. In the callback it replaces the local favourites in FavouriteLawDao with the server's list. Nothing tells an already open list that the table changed. TaxClumeActivity opened from "tap_personal" probably reads the table before the answer comes back, so it keeps showing the stale row, here 5001 saved by another member. The screens probably already listen for the "tax_update" tag on the EventBus, which is worth confirming. So posting an empty Bundle under that tag after the table is rewritten should make them reload. That seems better than having each screen poll the database or wait for a callback of its own.

Edge case: the server answers with an empty list. The event still has to fire so the list empties. The test seeds 5001 as a favourite, sets the session key to u101, opens the favourites screen, and waits for "您还没有收藏的财税法规" to appear.